On the goods detail page the default spec is shown as preselected, but if the user adds to cart or buys without tapping any spec, no spec ids or description go with the request. The goods then arrive without the spec the page showed. The default spec should count as chosen as soon as the detail loads.

Today the detail-loaded path fills selIDList and nameList from the default spec (goods_attr_ids_arr), but it never copies them into goods_attr_ids or goods_attr_desc. Those fields are probably set only in the spec-click handler, so they stay null until a click. The logged-in path then skips the "," to "|" replace and sends nothing for the spec. My fix is to derive both fields from the lists right after they are built. An empty list gives "", a single entry is used as is, and otherwise the list is joined with ListUtils.join. That join probably uses commas, which the existing replace turns into "|". I prefer this to refusing the action until a spec is tapped, because the page already presents the default as selected.

After this, the fields are null only before the detail arrives, so I reword the comment at the replace. I still need to check three things. This presenter may pre-size its slots per attribute value, which was just fixed in the classify presenter, and that would leave stray empty entries in the join. The click handler should produce the same format. A test should load a detail with zero, one and several attribute groups and assert the ids and description sent without any click.